The network-type label table and the member store on MemberHost use a project-local map type. Other code has to cast to reach it, and it does not match the standard collection the rest of the codebase uses. Both should use the shared AndroidX collection, so callers can use them directly and the code stays consistent.

NetworkTypeMap builds its static typeNames table with a TypeNameMap created at capacity 0. It fills that table with code-to-label entries such as 1, 2 and 4 mapping to "2G". Elsewhere, DeferredTask2 casts MemberHost.members to TypeNameMap before calling values() on it. That custom map adds nothing an ArrayMap does not already give: put, values and small-capacity construction. So I am switching the field type, the factory's return type and the construction to androidx.collection.ArrayMap, keeping the initial capacity of 0.

This touches other code. MemberHost needs an ArrayMap members field, and DeferredTask2 can then drop its cast, keeping the null check that treats a missing map as nothing to release. While I'm in that file I'll replace the unclear calls (r, l, releaseCapture) with the plainly named equivalents. Anything else that reads typeNames as TypeNameMap probably needs a look too. A test should pin down that every listed code still maps to its label and that unlisted codes get no entry.